The workout end screen, and several other workout screens, call the AdMob interstitial classes and methods by short, unclear names such as `g`, `c_2`, `a()` and `b()`. These names do not match the SDK's documented API, so the code is hard to read, hard to maintain and fragile against the real library. The ad code should use the SDK's proper public types and methods. Behaviour must not change: load an interstitial, show it on exit if it is ready, and return to the previous screen when it closes or when no ad is available.

In `EndFragment`, the ad setup at creation builds `com.google.android.gms.ads.g` from the activity. It calls `a(String)` with `interstitial_ads_id`, builds a request through `c_2.a_2().a()`, and passes that request to another overload of `a`. In the exit runnable, `a()` acts as the "is loaded" check and `b()` as "show". If the ad is not loaded, the runnable finishes the activity with the `enter_from_left`/`exit_to_right` transition. It then attaches `ExitAdListener`, which extends `a_2` and overrides `b()` to finish with the same animation. Because one name `a` covers setting the unit ID, loading, checking and attaching a listener, the meaning depends entirely on the overload. That makes it easy to misread and likely to break against the real SDK.

I'll map each call directly onto the documented API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and `AdListener.onAdClosed`. I'm deliberately not pulling the repeated interstitial logic into a shared helper, even though `DoingFragment`, `BreakFragment` and `ExercisePlayFragment` repeat the same pattern. Keeping this a pure renaming keeps control flow, ordering and animations exactly as they are, which makes review straightforward. The same renaming has to happen in those other fragments. The Facebook native banner code there needs it too: `NativeBannerAd`, `NativeAdListener`, `AdChoicesView`, and `onAdLoaded`/`onError`/`onMediaDownloaded`.

Mostly this is checked by the build compiling against the SDK. Beyond that, a test should cover both exit paths. When an ad is loaded, it is shown, and closing it finishes the activity with the left/right transition. When no ad is loaded, the activity finishes directly with the same transition.